The notification list screen drives its list adapter through short, meaningless method names such as `G0`, `O().q(...)`, `M` and `h0`. A reader cannot tell what these calls do: showing the empty view, ending or failing load-more, fetching an item, replacing a row, or wiring child clicks. That makes the paging and empty-state logic hard to review and easy to break. The screen should call the adapter through its readable, documented API, with behaviour exactly as today. Sibling list screens should get the same treatment so the codebase reads consistently.

Apart from `getData` and `notifyDataSetChanged`, every interaction `IsNotificationListActivity` has with its `NotificationAdapter` goes through names that say nothing about what they do. Setup calls `n0` with the header view, `G0(false)`, `O().x(...)` with the load-more callback, `d(...)` with four child view ids, and `z0(...)` with the child-click handler. The load callback calls `O().q(true/false)`, `O().p()`, `O().r()` and `i(datas)`. The click handler calls `M(position)`. The new-notification event handler calls `h0(i, ...)` and `f(0, ...)`. Only the surrounding comments and argument shapes hint at meaning, so reasoning about the paging rules takes guesswork.

The cause is just naming. These are the standard quick-adapter operations, and the library exposes readable equivalents. The mapping follows from how each call is used. `n0` receives the view used as the empty view, and `G0` toggles whether it is used. `O()` is the load-more module. `x` on it registers the listener. `p`, `q(boolean)` and `r` are complete, end and fail. `i` appends a list, and `f(0, item)` inserts at a position. `h0(i, item)` replaces a row, `M` gets an item, and `d`/`z0` register child ids and the child-click listener. I will switch each call to `setEmptyView`, `setUseEmpty`, `getLoadMoreModule`, `setOnLoadMoreListener`, `loadMoreComplete`, `loadMoreEnd`, `loadMoreFail`, `addData`, `setData`, `getItem`, `addChildClickViewIds` and `setOnItemChildClickListener`.

I considered adding thin private helpers in the activity, such as an "end paging" wrapper, or just adding comments next to the cryptic calls. Helpers would add a layer that each screen would repeat. Comments would drift from the code. Calling the library's own names is the least code, and it reads the same in every activity that uses these adapters.

The argument values must carry over exactly. The empty-first-page branch and the last-page branch pass `false` to `loadMoreEnd`, while the `hasMore` branch passes `true`. I keep each boolean where it is, not normalising it. The overloads need care. The paging append takes a list and maps to `addData(datas)`. The event insert takes a position and item and maps to `addData(0, ...)`. The replace-by-index call maps to `setData(i, ...)`, not to a whole-list replacement. In the lambda-based click handler the `adapter` parameter is a raw `BaseQuickAdapter`, so `getItem` still returns an untyped value and the existing cast to `IsNotification` stays. The other lookup uses the typed `this.adapter` and needs no cast. The order of `setEmptyView`, then `setUseEmpty(false)`, then the load-more listener stays the same.

The same names appear in other list screens that use these adapters. `IslandIdentityUserListActivity`, `IsIslandUserListActivity` and `FollowListActivity` get the same mapping. Those screens also use `setNewInstance` for the whole-list reset, `setOnItemClickListener`, and `setPreLoadNumber` in place of `x0`, `D0` and `O().y(5)`. I should also search the rest of the project for remaining short-name adapter calls so no screen is left half converted. The build must confirm that the adapter library version exposes these method names.

Since no behaviour should change, tests should pin the current paging contract. An empty first page finishes the refresh, turns on the empty view and leaves load-more ended. A non-empty page with `hasMore` keeps the token, and one without clears it. A failed first load shows the empty view, and a failed later load puts load-more into the fail state. A notification event with an existing `itemId` replaces that row in place. Otherwise it is inserted at index 0 and the fab is shown. Tapping each of the four registered child ids still reaches its branch.